The outdoor sport presenter still imports LibApp, AGException and DebugLog from the old com.prinono.app.comm.lib package. The shared base classes now live under com.lanmenix.iot.common, and logging there goes through LogUtil rather than DebugLog. As long as this presenter points at the old package, it depends on a library the project is moving away from. Move the presenter onto the new common package and its logging class. The Bluetooth connection callbacks should keep logging the same messages and behave as they do today. This is part of the same move happening in the surrounding sport and upload code.

The presenter's connection listener logs each Bluetooth event through DebugLog.d. That covers connect start, connecting, connect success, connect failed and connect break. After logging, each handler either pushes bleConnecting to the view when it is attached, or returns early when ProtocolUtils.getIsBind() is false. The imports for LibApp, AGException and DebugLog all come from com.prinono.app.comm.lib, so the class is tied to the old shared library. The related presenters, activity and upload service are moving to com.lanmenix.iot.common, and this file needs to follow them.

The change itself is mechanical. I point the three imports at com.lanmenix.iot.common and its http and log subpackages, and replace each DebugLog.d call with LogUtil.d using the same string argument. I could keep a DebugLog shim in the new package, but the neighbouring files already call LogUtil.d directly, so matching them keeps logging in one place. I leave the view calls, the bind checks and the Handler and Looper usage untouched. Only the log call and the import origins change.

There are a few things I still need to check. I assume LogUtil.d takes a single String the way DebugLog.d did, and that com.lanmenix.iot.common.LibApp and AGException have the same members this file uses elsewhere. Both need a look before I rely on them. The build's module dependencies also probably have to include the new common library; that needs checking, not assuming. No real unit test fits a pure import move. The key check is that the module compiles, that no com.prinono.app.comm.lib reference is left in this file, and that each connection callback still logs its message and reaches the view exactly as before.